Lint and the IDE flag every explicit cast on a findViewById result as redundant. This happens across the activities and their Robolectric tests. The warnings bury real problems and make the view lookups noisier than they need to be. The view-binding code should read cleanly with no cast warnings, and behaviour should stay exactly the same.

Right now each view lookup in Expert_En is written as a cast on findViewById. That covers imageView1, imageView2, txtName, txtMobile, txtProblem, btnAttach and btnSubmit. MainActivity, Notifications, MainActivityTest and NotificationsTest have the same pattern. Since the framework made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except trigger the redundancy warning. I'll drop the casts and let inference do the work. I don't want to suppress the inspection instead, because that would hide the warning without cleaning anything up. Switching to view binding would be a much larger change than this clean-up calls for.

One edge case matters: inference needs a target type. Assignments to fields and typed locals are fine. In NotificationsTest the result is returned from a method declared to return ListView, so the return type supplies the target. I should check that the test file still compiles there. I should also look for any chained call like findViewById(...).someMethod() that would lose its type without the cast. The runtime checkcast stays the same, so a wrong id fails exactly as before. The existing Robolectric tests should keep passing with no new test needed.